When I compare a COBOL file against a read-only input, such as a repository revision, the compare structure treats that side as editable. The structure root always comes up editable, whatever the input says. The structure should follow the input instead: editable only where the input reports itself editable. A workspace file should stay editable and a revision should not, so users aren't offered edits that can't be saved.

Right now `createStructureComparator` in `CobolStructureCreator` builds the `RootCobolNode` with a hard-coded `true` for editability, and a comment says it is always editable whatever the input. The class javadoc also describes an "editable root". So the element's editability is never consulted. That is the cause: a revision or other read-only compare input gets a root that claims `isEditable()` is true. The fix is to derive the flag from the element. It is editable only if the element is an `IEditableContent` and that content's `isEditable()` returns true. An element that doesn't implement the interface at all, including a null element, falls to false. I'd rather ask the input than guess from its type or document adapter, because the compare framework already reports editability through `IEditableContent`. I'll update the comment and the javadoc to match.

The test should build the structure twice from the same source text. One input is a minimal `IEditableContent` stub that reports false, the other reports true. The root's `isEditable()` should follow the stub each time. I'll also assert that the read-only root's `getImage()` is null, so that the root stays imageless. That needs `assertNull` and the `IEditableContent` import in the test. `Host.load()` runs first, as the parsing probably depends on it.